PlaylistAdapter still implements ImageSizeProvider and takes a TransitionHost listener, while the rest of the adapter and section code is moving to the renamed interface and listener types. Until it follows, the playlist rows no longer match the shared list base class and its callers, and the build breaks. It should use the same types as its sibling adapters, with no change in behaviour.

Today PlaylistAdapter extends BaseListAdapter<ESDPlayList> and implements ImageSizeProvider. Through getImageSize and getOrInitImageSize it gives the image binder a source size, cached in the imageSize field. Its constructor takes a TransitionHost, casts the activity to AppCompatActivity and passes the listener straight to the super constructor. The matching work in HorizontalArtistAdapter, PlayListAdapter, TidalTracksSection, ArtistPreview and the Tidal mix adapter swaps ImageSizeProvider for SelectionListener and TransitionHost for PlaybackSource. So BaseListAdapter probably now expects a PlaybackSource, and this class has to follow or it will not compile.

The change is a type swap only. I switch the implemented interface to SelectionListener, change the constructor parameter to PlaybackSource, and update the class comment so it names the right interface. The body, the cast and the super call stay as they are. I still need to check that SelectionListener declares the same two size methods with the same signatures. I also need to check that every caller building a PlaylistAdapter already passes a PlaybackSource. A compile check, plus a run that renders playlist rows with the same cached image size as before, should be enough to confirm this.